The generated binding class for the Twitter activity layout calls DataBindingUtil.inflate with an explicit <ViewDataBinding> type argument in its deprecated inflate overloads. Those calls should read like the rest of the generated binding code, with the type left to inference, so the file stays consistent.

The two static inflate methods on ActivityTwitterBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityTwitterBinding. One passes a null root and false for attachToRoot; the other forwards root and attachToRoot. The explicit type witness adds nothing, because the result is cast straight away. It only makes these overloads look different from the plain inflate calls, and it probably comes from a template that other generated bindings share.

I am removing the <ViewDataBinding> witness and keeping the cast, the layout id R.layout.activity_twitter and the argument order as they are. Since DataBindingUtil.inflate is generic, the compiler infers a type that fits the cast, so behaviour should not change. The other generated binding files probably need the same edit so they stay consistent. A compile check is the real test, plus confirming that inflation still returns an ActivityTwitterBinding.